The exception that signals a canceled workspace operation is named as if it only applies to saving, yet loading throws it and handles it too: readWorkspace, the createObject methods, and the open-workspace reporting all use it. Plugin authors writing codecs find this confusing. The exception should get a neutral workspace-level name in the API, and canceled loads and saves must still be reported as canceled, not as errors.

Right now reportLoadResult in OpenWorkspaceAction checks whether the failure is a WorkspaceSaveCanceledException. If it is, it only sends a "Loading workspace canceled" INFO status. Any other exception is logged with LOGGER.error and shown in a dialog with the base cause's message. The same save-named type appears in the throws clauses of read paths such as readWorkspace, createObject in several codecs, decodeLayers, and ContentRestorer's catch. So the name says the wrong thing about half of its uses. I want to rename it to WorkspaceException and update every import, throws clause, catch and instanceof check, including the comment in reportLoadResult and the matching branch in SaveWorkspaceAction. Keeping a deprecated alias instead would leave both names in the API. A clean rename is simpler, but external codecs will need to recompile.

One point needs a look before I commit. The instanceof check now matches the broader-sounding WorkspaceException. If that type has, or later gets, subclasses for real failures, those failures would quietly show up as "canceled" and skip the error dialog. Tests should confirm that a canceled load still produces only the INFO status, and that an ordinary IOException still reaches the error log and the dialog.